The mosaic effect's averaged colour for each tile picks up one extra column and row from the next tile. The reason is that a shape's right and bottom edges are read as inclusive pixel indices. Each tile's colour should come only from the pixels the tile actually covers, so that neighbouring tiles don't bleed into each other.

In averageColor, the sampling box is built from the shape's bounds. The left and top edges are floored and the right and bottom edges are ceiled. All four are then clamped to the pixel array, and the loop samples from left to right and top to bottom. The right and bottom edges are bounds coordinates, though, and a pixel occupies the span from its index to the next one. So a tile whose bounds end at 16 covers columns up to 15. Ceiling 16 still gives 16, and that column belongs to the neighbouring tile. I'll subtract one after the ceil and keep the clamp to width − 1 and height − 1. Flooring the right edge instead would still take in the neighbouring column when the bound is a whole number, so ceil-minus-one is the better choice.

For edge cases, a fractional bound such as 15.5 still includes column 15. A tile with zero width or height could end up with right below left. I'll probably need to check that the loop and the count handle an empty range without dividing by zero. A test should put two differently coloured tiles side by side on whole-pixel boundaries and assert that each tile's average equals its own colour exactly.